Ad views report show and click events to EventReporter using bare numbers, 11 for show and 12 for click, with a comment explaining each one. The goal is for these event codes to have readable, shared names, so the meaning stays clear and the same values are used everywhere.

In BannerView, the click listener calls EventReporter.getInstance().track(adEntity, 12, clickParams). Show reporting is posted until after layout and calls track(adEntity, 11, getWidth(), getHeight()). The same numbers are hard-coded in SplashView, NativeAdView, NativeAdCompactView and FullScreenAdDialog, and also in the reportEvent calls in RewardVideoActivity and TaskRewardImageActivity. A typo in any one of them would send the wrong event without any error. RewardVideoActivity and TaskRewardImageActivity already use named constants from EventTrackers for other events, such as START_VIDEO.

I'll use TrackerInfo.IMP and TrackerInfo.CLICK from ad.tracking. That class probably already holds these codes, but I still need to check that IMP is 11, that CLICK is 12, and that both have a type that works with the existing track and reportEvent overloads. If they don't, the resolved overload or the reported value would change. I'll update every call site together, including the imports, and leave the "11"/"12" comments as they are. A test should check that a banner click reports 12 and a banner show reports 11, using the width and height after layout.